The dispatcher that runs deferred work on behalf of various library and app components cannot be built against the real androidx libraries. Three of its branches rely on helpers that callers here cannot reach: the thread-naming callable wrapper, the lifecycle dispatch queue's enqueue, and the fragment strict-mode policy's violation hand-off. The branches' behaviour must stay the same. Case 3 must run the runnable under a temporary thread name and then restore the old name. Case 24 must put the runnable on the given queue. The default case must pass the violation to the policy's listener. The dispatcher must compile and run again.

Right now `DispatchRunnable` forwards selector 3 to `Callables.b`, selector 24 to `DispatchQueue.a`, and everything past 28 to `FragmentStrictMode.a`. It also imports `androidx.lifecycle.DispatchQueue` directly. None of these resolves from this code. The comments I want to add say why for two of them: `DispatchQueue` is internal to lifecycle, and the policy's listener is internal to fragment. So the file cannot compile, even though the other branches, like `DropboxV7.updateTextView` for case 25, are fine.

For case 3 I write the behaviour out in place, since it is plain. I take the current thread's name and set it to the `Supplier`'s result cast to `String`. Then I run the runnable and restore the old name in a `finally`, so an exception from the runnable cannot leave the thread renamed. The comment says this branch's cast accepts null. That stays true of the cast. But with `!!`, a null runnable now throws NullPointerException inside the `try`, after the rename, and the `finally` still restores the name. A supplier that returns a non-String fails with ClassCastException before anything is renamed.

Cases 24 and the default cannot be written out the same way, because the types involved are internal. I drop the `DispatchQueue` import and reach `enqueue(Runnable)` through `Class.forName` and `getDeclaredMethod`, with `isAccessible` set. For the policy I call the public-in-bytecode `getListener$fragment_release` and hand the violation to the returned `OnViolationListener`. Both calls depend on those member names existing in the library version in use, so a dependency bump could break them at run time. Exceptions thrown inside `invoke` come back wrapped in InvocationTargetException.

Tests should check three things. For case 3, the runnable sees the supplied name, and the original name is back afterwards, including when the runnable throws. For case 24, the runnable actually runs through the queue. For the default branch, a policy's listener receives the exact `Violation`.